Several request methods in GetAuth have parameter names that say nothing about what they hold. creditApi and userApi take a "gid" that is sent as s1. login takes "ops". signup takes "em", "ps", "nm" and "ops". LoginActivity passes a field called "nid" into login. Anyone calling these methods has to read the payload code to work out which argument goes where, and it is easy to pass things in the wrong order. I want the parameters named for what they carry: action, email, password, name and referral code. Requests sent to the server must not change at all.

Right now creditApi and userApi take a parameter called gid and put it in the payload under "s1". adId, type and task go under "s2" to "s4". login takes a parameter called ops and sends it as "ops". signup takes em, ps, nm and ops and sends each under the matching short key. In other words, the parameter names copy the wire keys, or are just as short. The Javadoc doesn't fill the gap: it says unique is an email or a token, but it never says what ops or gid mean. In LoginActivity, the value passed as ops is a field named nid, which is always null, so both calls send a null "ops".

The fix is to rename the parameters and leave the payload keys alone. The server probably expects "s1", "ops", "em", "ps" and "nm" exactly as they are. Renaming those keys would need a backend change and would break older clients. The code itself suggests renaming the keys too, because each one is built next to its variable. That is the wrong layer, though. The unclear names only hurt people reading and calling the Java methods, so the fix belongs in the method signatures.

For the names, I'll use action for the s1 value in creditApi and userApi. That is my best reading of what that slot carries alongside adId, type and task, and I should check it against the callers. In signup, em, ps and nm become email, password and name. The ops parameter in both login and signup becomes referralCode. The values are the same everywhere, so the payload is built exactly as before. The other parts of login stay as they are: type, unique, otp, and the from_ref and utm fields read from prefs.

Java arguments are matched by position, so callers compile and behave the same without edits. Even so, I'll rename the nid field in LoginActivity to referralCode, in its comment, its assignment and both login calls, so that name matches the new parameter. I should also look at the other call sites of creditApi, userApi and signup for local variables named after the old terms, and at any Javadoc that uses gid or ops. The null case doesn't change: a null referralCode still goes out as a null "ops", as nid did before.

There is nothing new to test in terms of behaviour, since the change is only names. A test that captures the built payload would pin it down. For each method, it should check that the keys are still "s1" to "s4", "em", "ps", "nm" and "ops". It should also check that each argument lands under the same key as before, so that a position mix-up during the rename would be caught.